On a discussion group's 管理 page, tapping the mute switch changes its icon at once, before the server answers. When the mute request fails, for example because the server cannot be reached, a toast appears but the switch keeps showing the muted icon. The group is still unmuted, so the page now shows the wrong state. After a failed mute, the switch should go back to its unmuted look, and this should be covered by a test.

In MemberManagementActivity, the click on forbib_switch sets the new background before the request returns. forbibFailed only shows a toast with the message, so the icon stays on whatever the click set. isForbib is probably only updated on success, since the test expects it to stay false after the failure. The least intrusive fix is to make forbibFailed redraw the switch from isForbib: icon_discussion_open when it is true, icon_discussion_close when it is false. Deriving the icon from the flag, rather than flipping the current icon back, covers both mute and unmute failures with one line. It also leaves the click handler and presenter untouched.

For the test in MemberJobsTest, I add a helper, redGroupSettings. It opens ChatActivity for the "Red" group with chatType 2, clicks 管理, and returns the intent that gets started. The test builds MemberManagementActivity from that intent and waits for "4人". StrUtils has a 2-second double-click guard in sLastClick, so the test resets that field by reflection or the click might be ignored. It then stops F2fServer and clicks the switch. It waits until the background's constant state equals that of icon_discussion_close, and asserts that isForbib is still false. Comparing constant states avoids comparing Drawable instances, which would never be equal.